The urgent-message service implementation no longer builds against the current linkup service interface and utility classes. Several overrides disagree with the interface on nullability: some parameters the interface now declares non-null are still nullable here, and others it now allows to be null are still non-null. The calls into the public-edition flag use a form the utility no longer offers. Bring the implementation back in line so the module compiles again, with runtime behaviour unchanged: the urgent detail, relation and send-urgent flows, the strong-notice check and read-manager registration should all work as they do today.

SdkUrgentMsgService implements KIMKitLinkupService.UrgentMsgService. Its overrides still carry older nullability. The four page builders take `activity: Activity?`. `urgentMessage` takes `receivers: List<Long>`. `isUrgentMsgByMsgExt` takes `String?`. `isUrgentStrongNoticeByType` takes a non-null `String`. `registerUrgentMsgReadManager` takes a non-null `LifecycleOwner`. The interface now declares these the other way round: a non-null activity, `List<Long?>` receivers, a non-null ext string, and a nullable notice type and lifecycle owner. Kotlin treats a nullability mismatch on an override as a different signature, so every one of these has to follow the interface exactly. The detail page also reads `PrivateUtil.isPublic()` as the fallback for `phoneEnable` and `smsEnable`. That flag is now a property, so the call becomes `PrivateUtil.isPublic`. The same switch applies elsewhere, such as `supportCache` and the `isV7` check in the docs code.

The alternative the code suggests is to keep the old nullable-tolerant signatures and add null guards. That does not work, because an override cannot widen or narrow parameter nullability freely. Matching the interface is the only option that compiles. A non-null activity only removes a possibility, so the `activity.intent?.extras` lookups keep their current results. The `?: true` and `?: PrivateUtil.isPublic` fallbacks stay as they are. The other places where the interface makes the parameter nullable need thought. In `isUrgentStrongNoticeByType`, `noticeType == "fast"` already handles null and returns false, so the body stays the same.

Other spots need a look because the new types pass straight through. `UrgentMessageBody(receivers)` now receives a `List<Long?>`, and I need to confirm that its constructor accepts nullable elements. If it does, I should check whether null receiver ids are dropped or sent on. `UrgentMsgViewMgr.getInstance().registerExposeManager(lifecycleOwner)` now receives a possibly null owner, so it has to take a nullable parameter and do something sensible with null. `UrgentMsgUtil.isUrgentMsg` now gets a non-null string, which is fine either way. The other modules implementing related interfaces, such as the browser docs callback and the docs service, need the same nullability alignment. So do any other callers of `PrivateUtil.isPublic`/`isV7`.

Most of this is enforced by compilation. Tests should cover the behaviour that remains. `isUrgentStrongNoticeByType` should return true only for exactly "fast" and false for null or a different case. The detail page bundle should fall back to `PrivateUtil.isPublic` when the intent has no extras. `registerUrgentMsgReadManager(null)` should not throw.